When a novel is opened from the recent-read list and a locally stored read record exists, the reader loads the chapter from that record. The session still holds the chapter that was tapped, though. The session's chapter index should match the chapter actually loaded, so later reading state points at the right chapter.

In openChapter, ReadSession gets the tapped chapterId first. Then, if ReadRecordHelper returns a stored record, presenter.getChapterDetail is called with oriReaderRecord.chapterIndex. The comment even says the session keeps the tapped chapter "even if" the record asks for another one. So whenever the record's chapter differs from the tap, the session and the requested chapter disagree, and anything that later reads ReadSession's chapter index probably acts on the wrong chapter. The cleanest fix is to set the session index again, to the record's chapterIndex, right before the request in the record branch. I keep the early assignment so the no-record path, and the path where the record check is skipped, still get the tapped chapter. I reword the comment so it no longer describes the mismatch as intended.

The same pattern, setting the session index and then requesting the record's chapter, also has to change in IndexContentFragment, BookShelfFragment, MainActivity and CommonWebActivity, so every entry point agrees. A test should check that with a stored record whose chapter differs from the tapped one, ReadSession ends up holding the record's chapter. Without a record, it should keep the tapped chapterId.